On the settings screen, tapping the feedback entry opens the feedback form straight away, even for a user who is not signed in. Feedback should be for signed-in users only. A logged-out user who taps feedback should be sent to sign in first. The settings test currently expects the feedback form, so it needs to expect the sign-in screen instead for a logged-out user.

SettingActivityTest checks which screen each settings row starts. It uses an opens helper for this. Right now it asserts that fl_feedback starts FeedbackActivity. The settings screen is meant to gate feedback behind sign-in, so that expectation goes away. The test runs with no signed-in user, so the row should now lead to LoginActivity. I replace the FeedbackActivity import with LoginActivity. I reword the class comment to say feedback comes after sign-in, and I add a short comment on the assertion explaining why a logged-out user lands on login.

The behaviour itself lives in the settings click handling. That handler probably needs to check the session and route to LoginActivity when no one is signed in, and I still need to check how the app tells whether a user is signed in. The test relies on the default state being logged out. So I should confirm nothing earlier in the test, or in its setup or teardown, leaves a session behind, or the assertion would flake. The other rows (about us, privacy policy, permission settings) keep their current targets, because none of them needs an account. The test should pin down only the logged-out routing. A signed-in case that still reaches FeedbackActivity would be a worthwhile companion assertion if I can set up a session cleanly.